The address-entry test in YouxuanTest is flaky. When it taps the select-address row, it treats any visible dialog as the region picker. Before the region list has loaded, that dialog is a loading box, so the wheel-turning step runs against the wrong dialog. The test should proceed only once the actual picker is on screen.

Right now the waitFor loop clicks R.id.ll_select_address and stops as soon as ShadowDialog.getLatestDialog() is non-null and showing. The screen shows a loading dialog while the region list is still being fetched, so that condition can pass against the loading box. Then pick(0, 0, district) walks the decor view looking for wheels and finds the wrong ones, or none. The bank picker in AccountTest has the same problem, and it gets the same fix: also require a NumberPicker inside the latest dialog.

For the address test I'm adding a small helper, pickerShowing(). It checks that the latest dialog exists and is showing, gathers its views with the existing views(...) walker, and returns true only if one of them is a NumberPicker. The waitFor loop keeps clicking until that holds. I chose the presence of a NumberPicker over matching the dialog's class or title because pick() already depends on NumberPickers, so the wait pins exactly what the next step needs. I'm also adding a short comment explaining why the loop can't stop at the loading box.